The history-screen tests reach the app's history button through a small helper class of their own. The main-screen tests keep a separate support class. The history tests should press the button through that shared main-screen support, so that one place owns how the app is started and its buttons are driven.

Today HistoryPlayerTest's play() builds RecordHistoryActivity from the intent that HistoryButton.press() returns. RecordHistoryTest's openHistory() does the same. Meanwhile MainScreenSupport is being reshaped into the shared support of the main-screen tests: a returning user, a premium purchase, the overlay's views and clicks, GPS fixes, and closing the app between tests. It also becomes public so that tests outside its package can use it. Keeping a separate HistoryButton helper beside it would leave two places that each know how the app is launched up to its main screen. So the history button should become part of MainScreenSupport, and the history tests should call MainScreenSupport.pressHistoryButton().

In this file the change is only the call that builds the history activity. The list lookup and the row search for the video stay as they are. RecordHistoryTest needs the same swap, including its import. HistoryButton should probably go, once nothing else uses it, but that still needs a check. The intent should still target RecordHistoryActivity, which RecordHistoryTest's openHistory() asserts. A tap on a row should still reach the player, which HistoryPlayerTest checks.